The help desk detail screen reaches into support-library and helper internals through short, unclear member names. It sets fields on the alert builder's params object, calls one-letter methods on the action bar, pager, dialog fragments and Picasso request, and imports the restricted AlertController. The code is hard to read and breaks whenever those internals shift. It should use only the public, documented APIs for toolbar setup, pager listening, dialogs, fragment arguments and image loading. It should also call the network client and permission helper by their current names. Behaviour must not change.

Right now the activity sets up its toolbar through calls like n().c(true), n().d(true) and n().b(R.string.helpdesk_detail). It registers itself on the image pager with imagePager.a(this). It passes arguments to OsrFeedbackDialog and the preview fragment with e(bundle) and shows them with a(i(), tag). Refreshing the attachment adapter is categoryPagerAdapter.c(). None of these names say what they do. Reading each call in context, I can map it to a public method: the three action bar calls turn on home-as-up, show home and set the title. The pager call adds a page-change listener. e and a on the fragments are setArguments and show against the support fragment manager. c on the adapter notifies it that its data changed.

The alert dialogs are the worst part. showAttachmentChoice and the attachment branch in onClick both write straight into AlertController.AlertParams: the items go into params.v and the listener into params.x, and then builder.b() is called, while only showAttachmentChoice also puts a title into builder.a.f. AlertController is a restricted class, so this relies on field layout it never promised. I am replacing all of it with setTitle, setItems and show on AlertDialog.Builder, and dropping the AlertController import. showReopenDialog does builder.a() and then alertDialog.d.a(inflate). That is create() and then setView(inflate) on the dialog, which is legal before the dialog is shown. I am keeping the order as it is, so the cancel and reopen views found in the inflated layout stay wired the same way.

For the comment image, the Picasso request sets creator.d_4 = true and calls creator.a(R.drawable.loading). I read these as fit() and placeholder(R.drawable.loading). Both change the same RequestCreator, so I can call them as statements without chaining, and into(queryImage, null) stays the same. fit() needs the target to be measurable. Because queryImage is an ImageView, Picasso defers loading until layout, which fits the existing flag.

Some calls go to project classes rather than library ones. The three network calls use requestManager.sendRequest, and the storage checks use permissionManager.hasStoragePermission and requestStoragePermission. The matching names I want to use are addJsonRequest on the client, and hasWriteStoragePermission and requestWriteStoragePermission on the helper. I still need to confirm those exist with the same parameters and meaning on ApiClient and the permission helper. Other activities such as PendingComplaintsDetailViewActivity and ConstructionDetailActivity are getting the same treatment, so the helper names have to line up across all of them. The storage check shows up both in the image download branch and in captureImage after the camera check, and both places need the same write-permission call.

I am using getSupportActionBar() directly after setSupportActionBar(toolbar), as the old code did through n(), so there is no new null risk as long as the layout provides the toolbar. I am not adding any null guards or other behaviour changes. This is a renaming exercise, and every call should keep its current effect.

To test it, the activity should compile with no imports from appcompat's restricted packages. On a device, the toolbar should show the up arrow and the help desk title. Tapping attach should open a dialog titled "Add Attachment!" with Camera and Gallery, and each choice should reach the existing listener. The reopen popup should show its custom layout. Swiping the image pager should still move the dots. The feedback and preview dialogs should receive their bundles. Download and camera capture should ask for write storage permission when it is missing.